The screens' Java code builds the moderation action with an extra continuation argument before the kind, and that form is not accepted today. Also, when a reported message is deleted, the loaded conversation should be flagged for a moderation sync, not a general refresh, so the deleted message disappears.

Today ModerationAction2 has only the four-argument constructor (client, serverId, info, kind). The Java screen code now uses real kotlinx and Compose types and passes a continuation slot, as it does for the other launchable steps like BanMemberCoroutine and RoleUpdateJob. Here, though, the slot sits before kind, not at the end. I'd rather add a secondary constructor that takes that shape, ignores the continuation and delegates to the primary one than change the primary signature. Kotlin callers probably still use the four-argument form, and they keep working. A test should pin down that construction with a null continuation behaves exactly like the four-argument form for each kind.

In the delete branch, the state from ChatViewModel.instance?.stateFor(report.conversationId) currently gets needsRefresh set. The flag to set is needsModerationSync. I still need to check that this field exists on the conversation state and that the chat screen reads it. Two behaviours stay as they are. A conversation that isn't loaded yields null, and nothing is marked. resolveServerReport with "deleted" runs only after the delete succeeds, so a throwing delete leaves the report open. Tests should cover the flag on a loaded conversation, the null case, and the report staying open when the delete fails.